The team goals screen for a single member calls library and project methods through short, unclear names like goalsAdapter.l(), drawerLayout.C(...), t.q(this).l(...) and org.apache.commons.lang3.d_2.a(...). These do not match the public APIs of RecyclerView, DrawerLayout, FragmentManager, Picasso or Commons Lang, nor the methods our filter classes expose, so the screen cannot build against the real libraries and is hard to read. The screen should use the real, readable APIs and keep behaving exactly as it does today. This matters because the same cleanup is happening in neighbouring screens.

Today this activity reaches many library methods through names of one to three characters. The adapter is refreshed with l(). The end drawer is toggled with C, d and K. The side fragment goes in through b(), r() and h(). The drawer layout params set their gravity through a field called a. The header image loads through t.q(this).l(...), then c() and g(). The grid uses c3 with a GridLayoutManager.b_2 whose e() returns the span size. The list gets its decoration and scroll listener through i() and m(). The filter copies go through d_2.a. None of these are the names the androidx, Picasso or Commons Lang APIs publish, so I want each call to use the method it clearly stands for, judging by the surrounding comments and argument shapes.

The mapping is mostly unambiguous. l() after list mutations is notifyDataSetChanged(). The drawer calls become isDrawerOpen, closeDrawer and openDrawer, and lp.a becomes lp.gravity = Gravity.END. The transaction becomes beginTransaction, replace and commit, and I'll import FragmentTransaction rather than spell out a fully qualified odd type. The span lookup becomes setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize. For the scroll listener I'll use addOnScrollListener with onScrolled, and for the spacing addItemDecoration. For the image I'll use Picasso.with(this).load(url), error(no_user_image) and into(userImage). I still need to check that the project's Picasso version exposes with() and not get(). For the filter copies I'll use SerializationUtils.clone. That keeps the existing design: the dialog works on deep copies, and its changes only reach goalFilters and sortingFilters through onFilteringApplied.

Some project-side names also change. The search path should call goalFilters.setSearchKey and the category path goalFilters.setCategory. The chip row reads params.getCategory(), and the filter toggle's visibility depends on filterParser.isFilterEnabled(). I need to confirm that the filter and parser classes really expose these names and that they mean the same thing. In particular, setCategory must take the category's web id as before, and isFilterEnabled must still mean "there are filters to show". The neighbouring GoalsFragment is already being moved the same way: PelviriaUtils in place of AppUtils, and addItemDecoration and addOnScrollListener. Keeping both screens consistent is part of the point.

The load-more logic is where a careless rename could shift behaviour. The variable lastVisibleItem actually holds getItemCount(), and it is compared against findLastVisibleItemPosition() + 5. Loading starts when the count is within that bound, and the count is then passed to loadMoreGoals as the page offset. The name is misleading, but I'm keeping the semantics. I won't switch to the completely-visible variant mentioned in the fragment's comment, because that would change when pages load on this screen. The span lookup likewise keeps giving the loading row the full width only while isLoadingMore() is true.

For edge cases, a null usersTeam still skips the header name and image. The drawer toggle stays inside its try/catch so drawer exceptions are logged, not thrown. The navigation view is still inserted at child index 1 with a 280 dp width. A category id of -2 still selects the tinted icon.

The first test is that the file compiles against the project's real dependency versions. Beyond that, a test should pin down a few behaviours. Tapping the menu button opens a closed end drawer and closes an open one. The loading row spans both columns in tablet mode only while loading more. Scrolling near the end triggers exactly one GoalsListTask, with the item count as its offset. A search sets the search key on the shared filters, so a later category pick still carries it. Cancelling the sorting dialog leaves goalFilters unchanged.